The code in SwitchedAction that builds the SQLite open helper still uses the old names on LazyOpenHelper (name, writeAheadLogging) and the old DatabaseOpenHelper class. LazyOpenHelper now exposes databaseName and writeAheadLoggingEnabled and takes an OpenHelperCallback. The call site needs to follow so the project builds and opening a database keeps working.

At present case 19 of the switch creates a ValueHolder, reads lazyHelper.callback as an OpenHelperCallback, and constructs a DatabaseOpenHelper from context, lazyHelper.name, the holder and the callback. It then calls setWriteAheadLoggingEnabled with lazyHelper.writeAheadLogging before returning the helper. LazyOpenHelper now stores the name as databaseName and the flag as writeAheadLoggingEnabled. Its callback field changes from Resolver to OpenHelperCallback, which matches the type this code already assigns it to. So the old field reads no longer compile.

I change the reads to databaseName and writeAheadLoggingEnabled, and construct OpenHelperImpl in place of DatabaseOpenHelper. I still need to check that OpenHelperImpl takes the same four arguments in the same order. I also need to check that no other code still refers to DatabaseOpenHelper or the old field names. The holder setup and the rule that WAL is set before returning stay as they are. A test should open a lazy helper with WAL on and with it off. It should check that the returned helper uses the given database name and has the matching WAL setting.